In the vehicle form binding, null checks on `vehicle` and `presenter` first store the comparison in local booleans named `vehicleObservable` and `presenterObservable`. The names suggest observability when they only mean "not null", which makes the binding harder to read and maintain. The checks should read as what they are, with behaviour unchanged.

Right now, inside the dirty-flag block guarded by `0xcL`, the binding computes `boolean vehicleObservable = (vehicle != null)` and branches on it before reading `getRegNumber()`, `getModel()` and `isFirst()`. The two click handlers do the same thing with `presenterObservable` before calling `onVehicleConfirmed(vehicle)` or `removeVehicle(vehicle)`. Each of these booleans is used once, right after it is assigned. The "Observable" in the names is misleading, because nothing about observability is checked. A reader could easily think some listener or observable state is involved.

I'll inline the comparisons straight into the `if` conditions. I could rename the locals to something like `vehicleNotNull` instead, but a single-use temporary adds nothing, so inlining is cleaner. Semantics stay identical: the same fields get read and the same presenter methods get called, each only when its reference is non-null. When `vehicle` is null, the outputs keep their defaults as before. A test should confirm that clicks with a null presenter still do nothing, and that a null vehicle still binds without throwing. Other generated-style bindings probably use the same pattern and are worth a look.